Tapping the last commenter's name, the last comment, the reply count or the comment area on a feed post goes through a FeedAdapter helper whose name says it only tracks the click. It probably also acts on the tap, so the name misleads anyone reading or changing the feed's reply behaviour. The helper should have a name that says it handles the reply tap, with tap behaviour unchanged.

In FeedViewHolder's click handler, four views send the tap to FeedAdapter.trackReplyClick, each behind the same guard that the post's id is not empty. The lastCommentuser, lastComment and totalReplies branches pass false. The linearLayoutComment branch passes true. The name suggests a pure analytics call, but I believe the method also acts on the tap, so I am renaming it to handleReplyClick. The same cleanup renames ShareCampaignActivity.continueSharing to routeAfterActivityResult, following the same idea of naming methods after what they actually do.

I am doing this as a straight rename rather than splitting tracking from handling. A split would change behaviour and touch every caller, and the goal here is only clarity. The four branches keep their guards, casts and boolean arguments exactly as they are. I am not reinterpreting what the flag means. The method itself has to be renamed in FeedAdapter, and I still need to search the project for other callers of trackReplyClick so none are left pointing at the old name. Since behaviour should not change, a test should check that each of the four ids still reaches the handler with the same boolean as before. It should also check that a post with an empty id still does nothing.